Several screen tests launch the subject, settings and instructions screens with hand-built intents carrying the action strings. They never go through the main menu's buttons, so a broken menu wiring would go unnoticed. Tests should reach these screens the way users do. The instructions-screen test also sits in the subject-screen test class and should move into its own class.

Right now SubjectActivityTest, SettingsActivityTest and the quiz and editor helpers in Screens start their screens with intents like "com.galribex.app.SubjectActivity" typed by hand. If the menu button sent a different action or extras, these tests would still pass. WordListTest already does it properly. Its local wordList() helper starts GalriBex with ACTION_MAIN, clicks the button and starts the target with whatever intent next(menu) returns. ChangeAnswerListTest calls that helper across classes. I'll generalize the pattern into a shared Screens helper that takes a button id and an activity class. Then I'll use it for menutoquizbutton, menutosettingsbutton, menutoinstructbutton and listbutton. I'll also delete wordList() and the Intent imports that go unused.

The test instructionsBackFinishes lives in SubjectActivityTest, which makes no sense, so it moves to a new InstructionActivityTest. It should keep asserting that instructtomenubutton finishes the activity. One edge case: if a menu click sends no intent, next returns null and start would fail. That failure is exactly the signal I want.